Model and DTO classes, and some UI code, build file and image URLs by calling into AppUtils. Some use a filesBaseUrl property and others use getFilesBaseUrl(). Everything that builds these URLs should use one shared base-URL value, so this code no longer depends on the AppUtils object.

Today PageDto builds its cover URLs from AppUtils.filesBaseUrl. getPageCover appends the fileID of the first file of the first image. itemCover returns null when icon has no files, and otherwise appends the first icon file's ID. Other call sites reach the same base through AppUtils.getFilesBaseUrl(), for example PictureProfileReqModel, ArtistDto, Media, GetMediaResponseModel and the story and inbox code. So one concept is reached two ways, and all of it hangs off a utility object. I am switching every caller to the top-level fileUrl in app.util and changing the import. The concatenation logic stays exactly as it is.

The remaining callers, including files I haven't touched yet, need the same swap. Any leftover AppUtils reference will probably fail to compile if the old accessor goes away. I still need to check whether the base URL can change at runtime. If it can, fileUrl should read the value on each access, not capture it once. A test should pin down that getPageCover is the base plus the first file ID, that itemCover is null when the icon files are empty, and that itemCover is the base plus the icon's first file ID otherwise.